The "my mini-programs" list adapter holds its data in a field called fusionProInfos, and each row's item is called fusionProInfo. These names have nothing to do with mini-programs. They look carried over from some other feature, so anyone reading the adapter has to work out what the list actually contains. The sibling goods and mini-program adapters use the same names and are being cleaned up too. This adapter's list and per-row variable should be named for what they hold. Nothing the user sees should change: the same rows, text, images and button actions.

Right now XiaochengxuMyListAdapter keeps a List<XiaochengxuModel> in a field named fusionProInfos. The constructor parameter has the same name and writes into that field. getCount returns its size, and getItem returns the element at the position. In getView the row's model is taken into a final local, fusionProInfo. When that local is non-null, it drives four things. Glide loads getMall_xiaochengxu_ewm into goodspic1. The name goes in with no prefix, and the basic info, hit count and nickname go into the text views with their prefixes. The modify button starts NewXiaochengxuMyUploadFilesActivity with the seqid as a string. The other two buttons pass the item to the mc or zhiding callbacks when those are set.

The only problem is the naming. "fusionProInfo" says nothing about a mini-program, and it is unclear what it ever referred to. The same names show up in GoodsMyListAdapter, GoodsListAdapter and XiaochengxuListAdapter, so I'm renaming across all of them together. Each gets a name matching its model type: goodsList and goods for the goods adapters, and xiaochengxuList and xiaochengxu here. That makes the four adapters read consistently.

I'm doing a plain rename rather than reworking anything else in the class. I could use the moment to pull the per-bind anonymous listeners into shared ones tagged with the item, or rename ViewHolder fields like goodspic1 and scprice1, which are also goods-flavoured names. Both widen the change and risk behaviour. The listeners in particular depend on capturing a final local for the current row. Recreating them on every bind is what keeps a recycled row acting on the item it currently shows. So the local stays final, with the same type and the same capture, and only its name changes.

Edge cases are simple, because nothing about the logic moves. The null check on the row item stays. getItem still indexes the list directly by position. Every accessor call, string prefix, Glide option and request code 1 passed to startActivityForResult stays exactly as it is. The field and constructor parameter are both private or local names, so callers constructing the adapter with (Context, List<XiaochengxuModel>) are unaffected. Java doesn't care about parameter names at call sites.

What else has to change: every reference inside the class must move to the new names in one go, or it won't compile. That covers the field, the assignment in the constructor, getCount, getItem, the local in getView, and each use inside the three click listeners. I should also grep the project for any leftover fusionProInfo references tied to this adapter, such as reflective access or comments, though it is probably only these. The sibling adapters get the same treatment separately.

No new behaviour is worth testing, so the test is regression only. Binding a row for a known XiaochengxuModel should still set goodsname1 to the name and scprice1 to "简　介:" plus the basic info. It should set price1 to "人　气:" plus the hit count and contact1 to "发布者:" plus the nickname. Tapping modify should start the upload activity with the seqid extra as a string. Tapping the other buttons should hand the same model instance to mc or zhiding, and do nothing when they are null. A clean compile is the main check.